The javadoc of IQuartzSchedulerFacade does not say what the facade is for: a uniform view over Quartz schedulers whose JMX management interface differs by version. Method contracts callers rely on are also undocumented. The interface should document these so maintainers know what implementations must guarantee.

The interface's javadoc currently calls it "a connector to one Quartz scheduler MBean of a Quartz line". It doesn't explain that its real role is to hide version differences between Quartz JMX interfaces. Creation of the version-specific facades (V1 and V2) is moving into QuartzSchedulerFacadeFactory, and QuartzSchedulerConnectorFactory now delegates to it. So the interface doc should state the facade purpose plainly. It should keep the point that the facade is the connector, and that its declared methods are the unfiltered reads the connector operations build on.

I also want to document two contracts. First, getMBeanName names the single scheduler MBean that every operation targets. Second, getJobDetail is called once per trigger by updateTriggerMergedJobDataMap, which needs a non-null result. Implementers must not return null there, so both V1 and V2 implementations probably need checking against that. No behaviour changes, so a test isn't really relevant. At most, an existing test could check that getJobDetail never yields null for a trigger's job.